The spacing item decoration calls RecyclerView methods by short, meaningless names such as d(), a() and a0(). These names don't exist in the public RecyclerView API, so the class fails to compile against the library, or calls the wrong method. It should use the real, readable RecyclerView methods so the decoration builds and measures positions, item counts, orientation and columns correctly.

In getItemOffsets the decoration reads the adapter position through d() on the view holder and the item count through a() on the state. It decides horizontal versus vertical through a() on the layout manager, and reads the grid column count through a0() on GridLayoutManager. These single-letter names don't match the RecyclerView public API. They are unclear, and they can't be trusted to resolve to the intended methods. So I map each one to its meaningful counterpart: getAdapterPosition, getItemCount, canScrollHorizontally and getSpanCount. I'm using getAdapterPosition rather than getLayoutPosition because position is compared against the state's item count when working out rows. That calculation is probably adapter-based.

The layoutType detection stays as it is, including its run-once behaviour. The ceiling row calculation also stays as it is. Other callers in the project that use similar short names probably need the same treatment, and I should check them. A test should set up a grid with a known span count and item count and check the offsets of the first and last rows. It should also confirm that a horizontal LinearLayoutManager gets layoutType 0 and a vertical one gets 1.